The delayed loading indicator in the base activity is named as if it toggled swipe-back, in the method, its parameter and the two runnables. Readers and callers such as LoadingTask are misled. Rename them so the names say they show or hide loading, with behaviour unchanged.

Right now setSwipeBackDelayed(Boolean enabled) posts either showRunnable or hideRunnable with a 500 ms delay. The runnables, ShowSwipeRunnable and HideSwipeRunnable, call PushHelper.toggleLoading on OblatiaBaseActivity.current with true or false. Nothing about swipe-back happens anywhere in this path; it is purely the loading indicator. So I'll rename the method to setLoadingDelayed with a parameter called show, and rename the runnable classes to ShowLoadingRunnable and HideLoadingRunnable. A wrapper method would keep the misleading name around, so I'd rather update the callers directly. LoadingTask's showProgress and onResult are the callers I need to update, and I should search for any others.

When I rename the two runnable files, I need to keep each class paired with the right boolean. Show must pass true and hide must pass false, since swapping them would invert the indicator. The existing quirks stay as they are: the runnables act on current rather than the stored activity, current may be null, and a pending post isn't cancelled. A test should check that setLoadingDelayed(true) ends up calling toggleLoading with true after the delay, and that false ends up calling it with false.